The code that builds outgoing messages in ObjectModel hardcodes the ',' field separator and the '=' key/value separator as literals. The shared communication characters interface should be the only place these separators are defined, so the wire format can't drift and can be changed in one spot.

ObjectModel implements ICommCharacters, but two message builders still append literal characters. One builds the changed-field payload in toSend. The other builds a full field dump in buffer. Each entry is written as a comma, then the alias, an equals sign and the fully qualified value. Because these literals bypass the interface, a change to the protocol characters there would probably leave this class emitting the old format. Any parser reading these messages would then get mismatched input.

The fix is to use the interface's separator constants, COM_SEP and COM_KV_SEP, in place of the literals at all four sites. I'd avoid adding local constants or a helper, because the interface already exists for this purpose and the class inherits it. I still need to check that those constants are chars, or at least that their values are ',' and '=', so the output stays byte-identical. Other hardcoded separators, including the "\\?" value escape, probably deserve a separate look. A test should pin the exact serialized string for a multi-field object in both paths.